When a water connection is modified mid-quarter (for example by a title transfer or a meter change), the service layer can only save a demand link for a connection. It cannot find the demand already raised for a given installment, and it cannot drop a stale link. Callers need to look up a connection's demand for a specific installment, optionally only the current non-history one, and to remove an outdated link.

Today WaterDemandConnectionService has only createWaterDemandConnection, a transactional save. The repository already has a finder by connection details and demand history flag, ordered by id descending. Nothing narrows it to an installment. I am adding two repository finders that walk from the demand to its egInstallmentMaster. One has no filter on the demand's isHistory; the other also requires isHistory. Both are ordered newest first, so callers can take the head of the list. The service wraps each. The "HistoryN" variant passes the literal "N" so callers don't repeat that flag, mirroring the sewerage service's findLatestSewerageDemandForInstallmentIsHistoryN. I am also adding a transactional delete for when a link must be replaced.

Both finders return lists, not a single entity. Callers must handle an empty result, and more than one row if several demands exist for the installment. The delete removes only the link, and whether that cascades to the demand still needs a look in the entity mapping. Tests should check that the installment filter holds, that only isHistory "N" rows come back from the second finder, that the order is by id descending, and that the delete removes the row.